The flowable operator type used across the codebase has the unclear name x_2. It shows up in stream-returning interfaces and in CfdInstrumentCreateCallable, which makes signatures hard to read and their meaning hard to tell. Give it a descriptive name consistently everywhere it is referenced.

In CfdInstrumentCreateCallable, the result of instrumentCacheSource().observe(asset.getInstrumentType()) is held in a local typed as io.reactivex.internal.operators.flowable.x_2. That local is then wrapped in FlowableElementAtSingle to take element 0. The name x_2 says nothing about what the operator does. The same type appears in many interfaces, such as LiveStreamProvider, CountryDataSource, ChartData, CashbackSource and InvestFilterSource, and in their implementations. A rename only works if every reference moves together, so the class itself and all imports and fully qualified uses change to FlowableMap in one pass.

In this file I only change the declared type of the local. Behaviour stays the same: the first-element lookup, AssetInstrumentFunction and FunctionAdapter2 are untouched. The class itself and any remaining references in other files still need a look so that nothing points at x_2. A successful compile is the real test, plus checking that the instrument-creation flow still emits the first cached element as before.